The ship-calendar helper that finds a day in the date picker and taps it lives privately inside HomeTest. OrderTest now also has to pick sailing dates by tapping real days in the picker, starting from today onwards, instead of setting dates directly. That means the same logic would have to be copied. We want one shared way, available to every test built on the common test base, to wait for the ship calendar to load, page forward to the month of a data date shifted to today, and tap that day, so date-dependent tests stay consistent.

Right now HomeTest has its own private chooseDay together with the marked and cell helpers. chooseDay turns a data date into today's terms with TestDates.moved, waits until the calendar view has at least one cell carrying a DateBean tag and a background (the marked ship days), presses the next-month arrow up to three times while the target cell is missing, and then taps that cell. It does the pressing and tapping through HomeTest's tap helper. OrderTest's sailing-date search now needs the same step, and I'd rather not copy three tree-walking methods into a second class, so the helpers move up into AppTestBase as a protected chooseDay plus private marked and cell.

tap is HomeTest's own helper, so I probably can't depend on it from the base class. For the arrow I'll use the base's click(activity, id). For the cell I'll call performClick directly and then ShadowLooper.idleMainLooper, so the picker's result gets posted before the caller goes on. That behaves a little differently from the old tap, which presumably sent touch events, so the Home tests that use chooseDay need another run to make sure they still pass. The three-page limit stays the same. If the day is still missing after it, cell returns null and the test fails with an NPE. I'm fine with that because it's loud.

Now that the code has moved, HomeTest can drop its ViewGroup, DateBean and LocalDateTime imports. AppTestBase needs those imports plus DatePickerActivity and Arrays. OrderTest's sailing-date test should tap both ends of the range through the picker and assert that the list covers orders inside those dates with both ends included. The Home tests that already pick days should keep passing against the shared version.